Across the app, every list that gets a divider builds its CustomItemDecoration with a bare `1` as the orientation argument. Nobody reading the call can tell what that `1` means. The wish is for each of these calls to say plainly that the divider is vertical, so the code reads clearly and fits the RecyclerView vocabulary used elsewhere. The layout and behaviour should not change at all.

In this activity, setMagnumOpus and setPrizeRecord both add a CustomItemDecoration to their RecyclerView. Each passes `this`, the literal `1`, R.drawable.divider_14_gray and SizeUtils.dp2px(16). The `1` is an orientation flag. It lines up with LinearLayoutManager.VERTICAL, which is 1 in the RecyclerView library. I could not name a value for CustomItemDecoration's own handling of it without reading that class. Other screens use the same pattern: FollowFragment, GiveLikeDetailActivity, FilmNewsFragment, SearchAllFragment, CardListActivity, ShoppingAddressActivity and more. So I'm making one sweep, not a lone fix here.

I'll pass LinearLayoutManager.VERTICAL instead of the literal and add the androidx.recyclerview.widget.LinearLayoutManager import, which this file lacks. I prefer that to inventing a constant on CustomItemDecoration. The framework constant is already familiar, and files that set a LinearLayoutManager already import it. Since the value is still 1, the output should stay identical. The drawable, the dp2px(16) inset and the order of decorations all stay as they are. A quick check of how CustomItemDecoration compares its orientation argument is still worth doing. No new test is really needed. An existing screenshot or layout check on the actor details lists would confirm the dividers still appear between rows.